The view-binding classes, including the one for AssetIconAdapter's IconView, look up their views through a helper class named `Utils_2` in butterknife.internal. They should use Butter Knife's standard `Utils` helper instead, so that binding keeps working and stays consistent across the app's adapters and activities.

Right now the IconView binding constructor imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType three times to fill image, txtName and imgSelected from the source view. Each call passes the R.id, a field description string, and the expected class: AppCompatImageView for image and imgSelected, TView for txtName. The name Utils_2 is unclear. Butter Knife's normal helper is butterknife.internal.Utils, and many other binding classes call the same methods on Utils_2: findRequiredView, findRequiredViewAsType and castView. So the fix is to switch the import and the call sites to Utils and to change nothing else.

I could add a shim class named Utils_2, but that would keep an odd duplicate alive. Renaming the references is cleaner. The other _ViewBinding classes need the same rename, so that Utils_2 is no longer used anywhere. After that, I still need to check whether anything else refers to it. The ids, the description strings and the target types stay the same. A test should bind a real item layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing an id still fails at bind time and that the error names the field.